The API-level checks in the base dialog and the web view dialog compare Build.VERSION.SDK_INT against bare numbers such as 13, 16 and 21. Readers have to recall which Android release each number means. The checks should name their platform versions so they are self-explanatory, with no change in behaviour.

In LorreRelCommonBaseDialog, setCustomBackground uses the deprecated setBackgroundDrawable when SDK_INT is below 16. Otherwise it takes the newer path. The display-size code uses getWidth/getHeight when SDK_INT is below 13. The comments explain why these thresholds exist, but the numbers themselves carry no meaning. LorreRelWebViewDialog has three checks of the form SDK_INT >= 21, covering mixed content mode and cookies, the image chooser result, and the file path lookup. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21.

The main risk is choosing the wrong constant. HONEYCOMB_MR2 has to be 13, not HONEYCOMB (11) or HONEYCOMB_MR1 (12). These constants are compile-time ints, so every comparison keeps its exact operator and value, and behaviour stays the same. I leave @SuppressLint("NewApi") and the existing comments alone. Nothing new needs testing beyond confirming that the code still builds. A grep for other bare SDK_INT literals elsewhere in the project is probably worthwhile.